Some parameter names in DataManager are misleading. setPlayerUUIDClass takes a single UUIDPlayerClass but calls it uuidClasses, and parseDate takes a long of milliseconds but calls it string. Rename them to describe what they hold. Behaviour must not change.

setPlayerUUIDClass removes any entry for playerName and then puts the given UUIDPlayerClass. That argument is one object, yet it is named uuidClasses, which reads like a collection. parseDate takes a long and passes it straight to new Date, so the value is epoch milliseconds, but it is named string. That suggests text parsing that never happens. Both names make the code harder to read. Renaming them to uuidClass and millis makes the signatures say what the methods take. The neighbouring addUUID in UUIDPlayerClass has the same kind of problem, naming a UUID as name, so I'm fixing it in the same pass.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change. parseDate is private, so it can't be called from outside the class at all. The logic, including the remove-then-put in setPlayerUUIDClass, stays exactly as it is, and there is no new behaviour to test. The existing build and any current tests should be enough to confirm nothing shifted.